The drag-and-scale video card code is hard to read and easy to break. Room layouts are compared against bare numbers (1, 2, 3) whose meaning lives only in scattered comments. Local variables named dx and dy hold raw touch positions, not deltas. The flag passed to onLayoutMove is called isDefaultPos in the abstract declaration and isReset at the call site, yet it is true exactly when a card has just been dragged out of its default slot. I want names and layout identifiers that say what they mean, with no change in behaviour.

Today the card's touch handling compares RoomUtil.roomLayout against literal numbers everywhere. In action_up there are three places: the move branch while the card is in its default slot, the move branch once it has left, and the resize correction. Each tests 1, 3 and 2 in turn. Comments elsewhere give the mapping: 1 is top, 2 is right, 3 is left, and 4 is hidden or free. A reader has to remember that mapping at every branch. The same bare numbers show up in DragScaleView, VideoViewRL and RoomLayoutPop. One place that writes 3 where it means 2 would quietly mirror the wrong edge.

My plan is to give each layout value a named constant on RoomUtil and use those names at every comparison. The top, left and right branches in this file then read as what they are. Putting the names on RoomUtil, next to roomLayout itself, seems better than a private set in each class. RoomLayoutPop writes the value and the views read it, so both sides have to agree on one source. An enum would read even better, but roomLayout is a plain int that other code assigns and compares, probably in several places. Changing its type would change behaviour and widen the work, and this cleanup should not. The constants must keep exactly the values 1, 2, 3 and 4. I'll check RoomUtil and every other reader of roomLayout before I settle on the names. VideoViewRL also switches on the action codes 1 to 5 of videoAction, so those codes get named in the same pass.

The flag is the more misleading part. onLayoutMoveAndSetParams takes isReset, and its own comment says it is true only when the card has just left its default slot. The abstract onLayoutMove calls that same argument isDefaultPos, which reads as the opposite of what it carries. Every call site in action_up passes true exactly when the offset has passed half the default size and isDefaultPos has just been set to false. It passes false in every other case. I'll call it isDrag in both signatures. Java does not bind parameter names in overrides, so subclasses still compile. Still, each implementation of onLayoutMove needs a look, so that its own parameter name and any logic built on a misreading line up. It is probably what decides between a drag action and a plain move action when the change is sent out, but I'll confirm that before relying on it.

The smaller fixes go along with it. In the ACTION_MOVE handling and in action_up, dx and dy become nowX and nowY. That matches DragScaleView, which already uses those names. The MIN_DISTANCE tests then read as current position minus down position. Inside the animation listener, arg0 becomes animation. The extra parentheses around the margin casts go too. None of this touches a comparison: the same operators (> MIN_DISTANCE, <= MIN_DISTANCE) and the same bounds (half, full and SCREEN_WIDTH minus the default size) stay as they are.

The main edge case is any value of roomLayout outside 1 to 3 in this file. Those values fall through every branch today and must still do so. Replacing a literal with a constant of the same value keeps that. Layout 4 never appears in this file's branches, and it should not start appearing.

A test should pin the constants to their numeric values, so that a later edit cannot shift them without notice. It should also fix the behaviour that must not move. A tap within MIN_DISTANCE and MAX_LONG_PRESS_TIME still schedules a single click. A drag past half the default height in the top layout still leaves the default slot and reports isDrag as true. A drag that falls short still reports false.